The address map screen has several reliability problems. It keeps a static reference to itself that is never cleared, so the destroyed screen stays in memory. Reverse lookups running at the same time share one address value, and an empty geocoder result silently returns the previous lookup's address. Searching for a typed address freezes the UI during a geocoder fallback, and its last fallback looks up the home address instead of the searched one. Network streams and clients are left open. Slow autocomplete responses can overwrite results for newer text. All of these should behave correctly.

The activity assigns itself to the static AddressMapActivity in onCreate and nothing ever sets it back. Every instance that is torn down, on rotation or back navigation, stays reachable through that static until the next onCreate replaces it. I will clear it in onDestroy, but only when the static still points at this instance. When another instance is launched, the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the live reference.

SetAddress.doInBackground writes the activity-level AddressLocation and then returns it. Two tasks started close together both write the same field, so the value returned depends on which one finished last. When the geocoder returns an empty list and does not throw, neither branch assigns anything, and the task returns whatever an earlier lookup left behind. I will declare a local AddressLocation at the top of doInBackground. Each task then owns its result, and an empty list gives null instead of a stale name. The local shadows the field. I still need to check whether anything else in the activity reads that field and expects these tasks to fill it. Callers of the result also need to cope with null, which was already possible through the HelperMap fallback.

GetAddressPositionTask has three problems. First, the HTTP stream is never closed and the DefaultHttpClient's connection manager is never shut down. I will add a finally block that does both, and initialise stream to null so the finally block compiles. Second, when parsing the JSON response fails, onPostExecute calls Geocoder.getFromLocationName, and that blocks the UI thread. Running a second task from onPostExecute would be more complex. Instead I will always perform that geocoder lookup in doInBackground, store the list in a task field, and have onPostExecute read it. This costs a lookup even when the JSON path succeeds, but it keeps the fallback order unchanged and keeps the UI thread free. If the lookup threw, the stored list is null, and calling size() on it throws into the existing catch, which moves on to the last fallback as before. Third, that last fallback passes mHomeAddress.trim() to HelperMap instead of the address the user searched for. I will pass YourAddress. I will also switch the request URL from http to https.

GetPlaces leaves its BufferedReader open. I will hoist the reader out of the try and close it in a finally block. These tasks run in parallel, so a slow response for an old prefix can arrive after a newer one and replace the adapter with outdated suggestions. I will keep the query from params[1] and, in onPostExecute, drop the result if it no longer equals the current text of mEditlocationyour. One risk is that the caller passes a trimmed or otherwise changed string. Then every result would be dropped, so I need to look at the call site before relying on plain equals.

I considered cancelling earlier GetPlaces tasks instead of checking the query. That would need a shared task reference and cancellation handling. Comparing the query in onPostExecute is local to the task and enough here.

Tests should check the following. After an instance is destroyed, the static reference is cleared, and it is not cleared while a newer instance is active. SetAddress returns null when the geocoder result is empty. When JSON parsing fails, the geocoder fallback does not run on the main thread. The last fallback uses the searched address. A GetPlaces result whose query no longer matches the field does not replace the adapter.